A ClusterManager keeps its two worker threads alive for good once created, even after the map screen is gone or it is no longer rebuilding clusters. An unused manager should let its threads end after a period of idleness so it does not stay alive.

Right now the ClusterManager constructor builds its executor with Executors.newFixedThreadPool(2). Rebuilds run there and report back through the handler with message 0. A fixed pool's core threads never time out. So once the first rebuildClusters() call starts them, the two threads sit waiting on the queue forever. Idle worker threads keep the pool alive, and the submitted work probably references the manager, so the manager and whatever it reaches stay pinned unless someone shuts the executor down.

I'd rather not depend on every caller remembering a shutdown. Instead I'll build a ThreadPoolExecutor directly, with core and max both at 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue, which matches the old fixed pool's behaviour under load. Then I'll call allowCoreThreadTimeOut(true). Concurrency stays at two, and threads are recreated on the next submit. The field stays typed as ExecutorService, so nothing else needs to change. Any existing shutdown path still needs a look, but it should keep working. A test should check that the pool's threads end after the idle timeout and that a later rebuild still runs and posts message 0.